Several members this adapter depends on have single-letter names that say nothing about their purpose. There is the state lookup `SettingStateCodes.f`, and there are the `z` and `A` fields on the remote service proxy. Reading `fromName` or the remote call means checking other classes to learn what each one is. These members should have descriptive names, and the adapter should read clearly without changing its behavior.

In `fromName`, a name of exactly one character is mapped to a `SettingState` through `SettingStateCodes.f`. That method returns DENIED for '0', GRANTED for '1', and UNINITIALIZED for anything else. A null or empty name, or a longer one, goes straight to UNINITIALIZED. The remote call writes the proxy's interface token, which lives in field `A`, and then calls `transact(1, …, 0)` on its binder, which lives in field `z`. None of these names tell the reader anything. I am renaming them to `fromCode`, `token` and `binder`. Those names match what the proxy's constructor already calls its parameters, and they say what the state lookup actually takes. I could add comments at each call site instead, but those would drift out of date; fixing the names at the declarations helps every caller. The comment in `fromName` that names the lookup method has to change along with the call.

This is a rename only. The single-character check, the order of writes into the parcel, the transaction code and the blocking flag all stay exactly as they are. Every other caller of `f`, `z` or `A` has to be updated in the same pass, and I still need to look through the project for any that exist beyond these. Tests should confirm that '0', '1', another single character, an empty string, null and "ab" all map as they did before. They should also confirm that the token is written before the call is transacted.